When the ICC1 card reader's powerOn call returns false during initSP in DorvovanIcc, initialization is logged and then carries on as if it succeeded. Callers never learn the card did not power up. A failed power-on should be reported as OPERATION_FAILED, the same as an exception.

Right now initSP gets the CPU card handler for CardSlotTypeEnum.ICC1 and calls powerOn(atr). It keeps the boolean in success and only writes it to CalmezaFileLogger. After that it logs "[END] - initSP." and continues. The comment says this on purpose: only an exception becomes OPERATION_FAILED. So a reader that reports failure without throwing gives a half-initialized state that looks like success to the caller, and the failure surfaces later somewhere less obvious.

I'll check success right after the log line. If it is false, I throw SPICCException with EIccReturnsSP.OPERATION_FAILED, the error code the comment already ties to exceptions. I keep the log so the false value is still recorded, and I update the comment. The surrounding catch probably wraps or rethrows exceptions. I still need to check that it doesn't swallow or double-wrap an SPICCException. A test should stub powerOn to return false and assert OPERATION_FAILED with no "[END]" log. A true result should still finish normally.